Two seed rows in the bird reference data are wrong. The Kingfishers family stores "Kingfishers" as its scientific name, and the Purple Swamphen stores "Purple Swamphen" as its scientific name. The scientific name should be Alcedinidae for the family and Porphyrio porphyrio for the bird. Anyone who browses the data sees a common name where a Latin name belongs. The two bulk-insert routines also leave their prepared statements open after they finish. Those should be released once the inserts are done.

The helper seeds BirdFamilies and Birds by binding values into one shared compiled statement per table, inside a transaction. For Kingfishers, the second bind repeats "Kingfishers" where the family's scientific name should go, so I change it to "Alcedinidae". The purple_swamphen call to insertBird passes "Purple Swamphen" as the scientific name, and I change that to "Porphyrio porphyrio". Both are plain copy-paste slips in the seed data, so I fix the literals themselves. I don't want a runtime fallback or any special-case mapping. The statements also have a native handle that nothing closes. After setTransactionSuccessful and endTransaction, both the family routine and bulkInsertBirds should call statement.close(). Closing after endTransaction is fine because nothing uses the statement at that point. Existing installs probably keep the old rows until the database is recreated or upgraded. That needs a look, but it is outside this fix.

The test should pin the whole class of mistake, not just these two rows. A query that returns every family whose birdFamilyScientificName equals birdFamilyName, UNION ALL every bird whose birdScientificName equals birdName, should come back empty. The test's rows helper renders results as a string, so the assertion is that this string is "[]". That catches any future seed row where the common name was pasted into the scientific column, and it sits next to the existing reference-data checks on a freshly created database.